The server-error handler for the inventory adjustment list still depends on an unclear response type, `ob.x_2`. It reads the body through cryptic members such as `response.x.d()`. Other callbacks in the app are moving to the shared `http.HttpResponse` with readable `body` and `string()` names. This handler should use that same response type, so that callbacks can hand it responses and the code is easy to follow.

`ServerErrorRunnable` takes an `Activity_InvAdjustmentList.AdjustmentListCallback` and an `ob.x_2` response. On run it dismisses the activity's loading dialog if it is showing. It then reads the body with `response.x.d()` and prints it. An `IOException` from that read is rethrown as a `RuntimeException` before the toast. The type name and member names say nothing about their meaning. Sibling classes such as `InvAdjustmentServerErrorRunnable` and the invoice and pick-list callbacks are moving to `http.HttpResponse`, with `body.string()` and `code`. If this class kept `x_2`, the adjustment-list callback could not pass it the unified response.

The change swaps the import, the field type, the constructor parameter and the local variable to `HttpResponse`. The body read becomes `response.body.string()`. The dialog handling, the printed text and the exception path stay as they are. I still need to check that `AdjustmentListCallback` builds this runnable with an `HttpResponse` and that `string()` still throws `IOException`, or the catch block will not compile. A test should pin down that the body text is logged with the "response:" prefix, that the dialog is dismissed, and that a read failure still surfaces as a `RuntimeException`.